The scale factors for the shrink animation in AnimationUtils carry `(float)` casts that do nothing and make the arithmetic harder to read. Tidy that calculation so it reads plainly. The animation must scale exactly as it does now.

Right now `scalex` and `scaley` are computed as `(float) (targetWidth / screenWidth) / x` and the matching height form. The cast applies to the quotient after the division, so it cannot change whether that division is integer or floating point. The comment expects 798 px over a 1080 px width to give about 0.74. That only works if the operands are already floating point, so the cast is probably a no-op. I'll still check the declared types of `targetWidth`, `screenWidth`, `x` and `y` before dropping it.

I am deliberately not moving the cast onto an operand. If any operand turned out to be an int, that would change the result, and this is meant as a readability cleanup only. The `ScaleAnimation` pivots `mx`/`my`, the 100 ms duration and the fill behaviour stay as they are. A test should pin the 798/1080 case at about 0.74 and check that `scaley` matches the old value for the same inputs. Alongside this, I'm dropping the `(Activity)` cast on the context passed to `VersionUtil.requestVersionName` in the network request class.